The drawer menu fragment keeps its view binding until the fragment itself is destroyed, so after its view is torn down the fragment still holds the old view hierarchy. This leaks views and lets stale bindings be used. The binding should live only as long as the view.

Right now MenuFragment inflates DrawerMenuBinding in onCreateView and stores it in the nullable binding field. According to the requireBinding comment, the field is only cleared in onDestroy. A fragment can outlive its view, for example on the back stack or when the view is recreated. In that window the field still points at a detached hierarchy. That keeps the views in memory, and requireBinding returns a stale binding instead of failing. This breaks the contract its own comment promises, that it is only valid while the view exists.

The fix is to override onDestroyView, call super, and null the field there. This ties the binding's lifetime to the view lifecycle rather than the fragment lifecycle. The requireBinding comment needs updating to name onDestroyView. I still need to check what onDestroy does. If it also nulls the binding, that becomes redundant but harmless. Any code there that reads requireBinding would now throw and has to move earlier. A test should destroy the view while the fragment stays alive and assert that requireBinding throws. It should then recreate the view and confirm a fresh binding is available.